When XmlParseUtils resolves a WEB-INF-relative XML path, it creates a throwaway local called environmentHome just to fetch the class path. That name no longer matches the EnvironmentUtils singleton it comes from. The path resolution should read as one direct statement per branch, with the same behaviour.

In both WEB-INF branches, the file-loading method of XmlParseUtils fetches the EnvironmentUtils singleton into a local named environmentHome and copies getClassPath() into classPath. Only then does it build xmlFilePath. One branch is for a bare "WEB-INF" prefix and inserts File.separator. The other is for a "/WEB-INF" or "\WEB-INF" prefix and concatenates directly. The locals add nothing, and the name echoes the singleton field, which I am renaming to environmentUtils in EnvironmentUtils. XmlParse has the same pattern with getWebPath(), so I am inlining there too.

I am inlining the calls rather than renaming the locals. Each value is used exactly once, so a name buys nothing. Behaviour must stay identical: same prefix checks, same separator handling, same FileInputStream opening. Because getClassPath() is called the same way as before, any null or missing-path behaviour is unchanged. A test should check both prefix forms resolve to the same paths as before.